When playing a song from the song search dialog fails with an exception, the error is only logged and the progress dialog is never closed. The user is left looking at a spinner that never goes away. A failed play attempt should close the progress dialog.

Today `tryPlay` in `SongSearchDialog` first handles the no-hash case by stopping playback. Otherwise it calls `helper.handleResultForPlay` with the stored result code and the fragment's host context. Any exception in that call goes to `KgLog.ignoreThrowable` and nothing else happens. A progress dialog is probably shown on the fragment before or during this flow, and the normal path probably dismisses it. The exception path skips that dismissal, so the dialog stays up. I'll fix it inside the catch block, and I'll also update the method's comment so it says that exceptions now close the progress dialog.

In the catch I call `fragment.dismissProgressDialog()` through `fragment.runOnUiThread`. The reason is that the exception may come from a background thread. A simpler choice is to dismiss the dialog directly, but that risks touching UI off the main thread. Another choice is to wrap the whole method in a finally, but that would dismiss the dialog on success too, possibly before the play flow finishes with it. I'm keeping the logging. I still need to check whether `dismissProgressDialog` is safe to call when no dialog is showing. A test should throw from `handleResultForPlay` and assert that the progress dialog gets dismissed on the UI thread.